Every copy of the Earth Release rock shelter item shares one record of shelter block positions. When two players each hold their own shelter item, one player's active shelter also rebuilds stone at positions filled by the other player's activation, and one shelter's record can get mixed with the other's. Each stack should track and maintain only the shelter it created, so that separate players' shelters do not interfere. The water formation wall item has the same shared-record problem and should be fixed the same way.

Right now `EarthReleaseRockShelter` keeps an `ArrayList<BlockPos> blocks` as a field on the Item. There is a single Item instance for every stack, so this list is global. The use path adds positions to it when a shelter goes up. The inventory tick, while a stack's "activate" tag is true, loops over the whole list and puts stone back wherever it finds air. As a result, any active stack refills positions recorded by every other stack. Whatever resets or clears the list also applies across all stacks.

I want to key the positions by stack: a `Map<ItemStack, ArrayList<BlockPos>>` held on the Item. In the use method I look up or create the entry for the stack in hand and bind it to a local named `blocks`, so the rest of that method keeps working unchanged. The tick reads only the entry for `pStack` and uses an empty list when there is none. I considered saving the positions in the stack's tag, which would also survive saving and reloading. But that changes what gets persisted, and a stack that is destroyed or dropped could leave stale positions behind. I use a `WeakHashMap` so entries go away once a stack is no longer referenced. `ItemStack` probably compares by identity here, which is what I need. One thing still needs checking: if the game swaps in a copy of the stack, for example through inventory moves or syncing, the positions for the new instance are probably lost. I also need to look at any place in the use method that clears `blocks` and confirm it still clears the right entry. The water formation wall gets the same treatment.

A test should use two stacks with two owners, activate both, and check that ticking one stack refills only the positions that stack placed. It should also check that ticking a stack with no entry does nothing.